In IndexBar's onMeasure, the loop over the index entries tracks the tallest text bound, but that value is never used when working out the view's size. The dead variable makes the measuring logic harder to follow and costs work on every measure pass. It should go, and the measured size must stay the same.

Right now onMeasure walks every string in indexData, calls paint.getTextBounds on each one, and keeps two running maxima: max_textBoundWidth and max_textBoundHeight. The width maximum is probably used in the switch on widthSpecMode that comes after the loop. The height maximum is never read anywhere afterward, so it is dead computation. It also suggests to a reader that the height of the bar depends on the tallest glyph, which it does not.

I am going to delete the variable and the Math.max line that updates it. The loop and the getTextBounds call stay, because the width still needs them. I considered using the height value in the height calculation, but that would change how the view lays out, and that is not the goal here. Before removing it, I still need to confirm that max_textBoundHeight is not read further down in onMeasure, for example in the heightSpecMode handling. A test should check that the measured width and height are unchanged for a few index data sets under EXACTLY, AT_MOST and UNSPECIFIED specs.